Logging calls across the activity-wall screens, sync services and fragments go through `printLog`, but they use three different methods: `log`, `debug` and `d`. In ActivityWallList, for example, the list-change callbacks and the onPause/onStop messages call `printLog.log`, while some other activities call `debug` or `d` for the same kind of message. The goal is for every call site to use one consistent logging entry point, `logValue`, so the logging helper has a single path that is easier to control and reason about. No message text or arguments should change.

Right now ActivityWallList calls `printLog.log(tag, message)` in several places. There is one call in each of the five ObservableList callbacks registered on `viewModel.activities` (changed, range changed, inserted, moved, removed), one in onPause and one in onStop. Elsewhere, the same two-string logging goes through `printLog.debug` (PersonalEventActivity, AddDiscussionPostActivity, LiveClassActivity and others) or `printLog.d` (TopicActivity). Having three spellings for what looks like the same operation makes it hard to tell whether they behave differently. It also means any change to logging behaviour has to be applied in several places.

I am moving every call site to `printLog.logValue` with the same two string arguments. I keep the existing tag and message text exactly as it is, including the odd "frgament" spelling and the trailing spaces, so the log output stays recognisable. Only the method name changes. The surrounding logic in the callbacks and lifecycle methods stays the same: setting `viewModel.visibility` to GONE on insert, rebinding `recyclerActivityBinding.setWallList(vm)`, and dismissing `progressDialog`. I prefer a straight rename over wrapping the calls in a local helper in each activity. A helper would add another layer when the goal is fewer entry points.

Other files need the same rename, including the many `outputData()` overrides and the sync services. I still need to check that `logValue` exists on the printLog type with a (String, String) signature and that it does what callers expect. I also need to decide whether the old `log`, `debug` and `d` methods are removed or kept. A build that compiles cleanly is the main check. A simple test could confirm that `logValue` receives the tag and message unchanged.